The ProgressBar color setters ignore the values they are given. Calling setBorderColor, setTrackColor or setFillColor always applies the same hardcoded RGB values, whatever the caller passes. Callers can't customize the bar's appearance. Each setter should store the r, g and b the caller supplies.

Right now setBorderColor and setTrackColor both write 25, 47, 145 into their arrays, and setFillColor writes 142, 213, 232. Their r, g and b parameters are never read. Any call looks like it works but silently resets to fixed values. The border and track even get the identical color. The cause is just the hardcoded literals in place of the parameters. So the fix is to assign r, g and b into index 0, 1 and 2 of borderColor, trackColor and fillColor respectively.

I'm not adding range clamping or validation. The setters never did any, and how out-of-range ints behave depends on the drawing code, which I'd need to check separately. If those literals were meant as defaults, they probably belong in the arrays' initializers. I still need to confirm that. A test should call each setter with distinct values, then check that the matching array holds exactly those values in order and that the other two arrays are unchanged.